The ad library's public banner-size type is called AdSize2, and the internal banner wrapper has the same odd "2" suffix. Integrators have to write AdSize2 when they request banners and medium rectangles, which reads like a leftover or a second version and invites confusion about which type to use. The size type should simply be called AdSize across the library's public API and every network adapter. The banner wrapper should follow the same naming. Loading, size handling and callbacks must behave exactly as before.

In IronSourceAdapter, loadBanner takes an AdSize2 and only proceeds when the context is an Activity. Otherwise the callback fails with CONTEXT_REQUIRED, as the comment says. When the banner loads, the adapter wraps the view in a NativeBannerAd2 tagged "ironsource" with the ad unit id and passes it to callback.onLoaded. The private toBannerSize maps AdSize2 constants to ISBannerSize. Nothing is functionally wrong here. The problem is only the names: both types carry a "2" suffix whose meaning is unclear, and AdSize2 is the name integrators have to type.

I am renaming the types themselves rather than adding an alias or a subclass called AdSize. An alias would leave two names for one concept, and adapters like this one compare with equals against the constants, so they would need to be written against one type anyway. A rename is mechanical. Each adapter swaps its imports, its loadBanner signature and any loadMrec signature, its size-mapping helpers and its wrapper construction. That covers this adapter, AdColonyAdapter, MaxAdapter and FacebookAdapter, plus the remaining files that reference these types, which I will need to find across the project. BaseAdapter's signatures probably need the same change so the overrides still match.

The one real catch is name clashes with SDK classes. FacebookAdapter imports com.facebook.ads.AdSize and com.facebook.ads.NativeBannerAd. After the rename those simple names collide with ours. There I drop both Facebook imports and spell the Facebook size as com.facebook.ads.AdSize where the AdView is built. The Facebook NativeBannerAd import has to go for our wrapper to resolve, so I need to check that nothing else in that file used the Facebook class by its simple name. IronSource has no same-named class imported here, so a plain import swap is enough in this file.

I am not changing what toBannerSize returns for any input. Its mapping of BANNER to ISBannerSize.LARGE and LARGE_BANNER to ISBannerSize.BANNER looks swapped, though, and deserves a separate look. A test should pin each AdSize constant to the same ISBannerSize it produced before, covering BANNER, LARGE_BANNER, SMART_BANNER, MEDIUM_RECTANGLE, FLUID, and the fallback for an unlisted size. It should also confirm that a loaded banner still reaches onLoaded as a NativeBannerAd carrying "ironsource" and the unit id. Beyond that, the whole project compiling is the main check.